Response handlers in the football screens compare web request ids against bare numbers like 49, 55 or 18. That makes it hard to tell which response each branch handles, and easy to get an id wrong. Each check should name the request it means while keeping the same behaviour.

Right now PlayerDetailActivity's onWebRequestResponse dismisses the progress bar and calls super. Then it checks whether getWebRequestId() equals 49, and only then calls handlePlayerPointsResponse. The comment above the check also says 49. The same bare-number pattern runs through the sibling screens: 55 in PlayerPointsDetailActivity, 21 in MyResultFragment, and 14, 15, 16, 18, 19, 23–26, 34 and 35 across the team screens. The ids are probably assigned wherever the requests are built. Duplicating them as magic numbers means a renumbering or a typo silently drops a response. I'm pointing every check at named constants in a shared WebRequestConstants class and importing it in each file.

For this file the named constant ID_PLAYER_DETAIL has to equal 49, or the branch stops firing. The request side should probably use the same constant, which still needs a look. Both classes handle player points with a method of the same name, so it matters that ID_PLAYER_DETAIL (49 here) and ID_PLAYER_POINTS_DETAILS (55 in PlayerPointsDetailActivity) stay distinct. The comment should name the request rather than the number. A test should check that each constant keeps its former numeric value.